Several use-case classes, the password-reset requester among them, each carry their own copy of the expression that turns a Result flow into plain values and fails the flow on an Err. I want that behaviour written once and shared, so every flow fails the same way and the copies cannot drift apart.

Today PasswordResetRequester maps each emitted Result in place. An Ok yields its value. An Err throws its error if that error is a Throwable, which keeps a server error's message. Anything else throws an IllegalStateException built from toString(). The same expression is repeated almost word for word in the avatar, email, onboarding and password-reset-handler classes, and one of them imports Ok and Err under aliases. I am moving the expression into an Any? extension next to onFailure in the result package, as okValueOrThrow, and calling it from each map. An Any? receiver fits every call site whatever its declared element type. This class then no longer needs the Err and Ok imports.

TicketSupportHolder differs. It currently passes the Ok object itself through rather than its value. So I switch it to onEach, which calls the helper only for the throw and leaves the Ok flowing on as before. Further call sites probably still need checking. Tests should pin down three cases: an Ok value is emitted unchanged, an Err carrying a Throwable rethrows that exact instance, and a non-Throwable error fails with IllegalStateException.